The publishing test app cannot exercise rewarded video ads. The SDK now exposes a rewarded-ads service backed by Fyber, but the test app never registers as that service's delegate. So readiness, show, close and reward events go nowhere. The app also never forwards activity results to the SDK, so the outcome of the video activity (whether the user finished the video or backed out) never reaches the SDK. The test app should receive and log every rewarded-ad event, and it should pass activity results through so that rewards are decided correctly.

MainActivity currently implements the startup, splash, configuration, location, banners and appshelf delegates. In onCreate it registers itself with ServiceManager for each of them and then calls ServiceManager.start. It forwards several life-cycle callbacks, such as onDestroy, to appLifeCycleMgr(). It does not override onActivityResult, and it has no rewarded-ads hooks. The SDK side is gaining a RewardedAdsDelegate interface with six callbacks (adIsReady, adIsNotReady, adWillShow, adDidClose, adShouldReward, adShouldNotReward). RewardedAdsServiceImpl invokes these from the Fyber bridge. It is also gaining AppLifeCycleMgr.onActivityResult, which fans the result out to the registered delegates and reports whether any of them consumed it.

Fyber plays the video in its own activity, started for a result, so the reward decision depends on that result getting back to the SDK. In this app nothing carries it there. The only way in is for the host activity to override onActivityResult. It should call super and then hand requestCode, resultCode and data to appLifeCycleMgr(), behind the same null check the other forwarders use, because the manager may not exist yet. I ignore the boolean that comes back. The activity has nothing else of its own to handle, so whether the SDK consumed the result does not matter here.

For the delegate, I follow the existing pattern. MainActivity implements RewardedAdsDelegate, each callback just calls print with the event name, and setRewardedAdsDelegate is called in onCreate before start. Registering after start would risk missing the first adIsReady. That event is reported asynchronously once Fyber fetches an ad, so it could arrive before a late registration.

Alongside this, the Fyber request-code check needs fixing. It currently claims the result when resultCode differs from mRequestCode, so it looks at the wrong code and tests for inequality. It should match on requestCode being equal to mRequestCode, so that only Fyber's own result is claimed. The new Robolectric test pins this down. A result with a different request code is not consumed and produces no callbacks beyond adWillShow. A finished video yields adShouldReward, then adDidClose, then adIsNotReady, and the ad becomes ready again afterwards. The aborted case probably yields adShouldNotReward, though that part of the test still needs a look.